The episode job tests cover unlocking and playing an episode and opening a song link. Two user-facing video paths still have no coverage. The first is playing a story whose video carries ads through the story watcher. That should follow the interstitial rules: no ad on the user's first check, then the ad span starts, and playback carries on to the video when the ad network has nothing to show. The second is the React Native feed's full-screen request for a video story, which should open the video player with that story and its saved progress. Both paths need tests so that regressions get caught.

Today two tests in EpisodeJobsTest wait for an activity launch with the same inline loop. One is the episode-play test and the other is the song-listen test. Each declares a nullable Intent and calls StartApp.runUntil, keeping the first non-null result of shadowOf(home.application).nextStartedActivity, then force-unwraps it. I'm about to add two more tests that both wait for a VideoActivity start, and the ads test waits twice in a loop. Copying that block three more times would be noisy. I'll pull it into a private helper, nextStarted(), that returns the Intent or fails with a clear "no activity started" error instead of a bare NPE, and switch the two existing call sites to it. The song test then keeps the intent in a local so it can compare action and data together.

For the ads path (E3), I mark the fixture story ws_harbor_1 as having ads by writing adsTiming and adPlacementId into web_stories inside the signedIn setup. I open StoriesWatcherController with the story id under StoriesReaderController.ARG_STORY_ID, because that appears to be the key the watcher reads; that still needs a look. I wait until the title "Harbor Lights: Dawn" renders. The behaviour I want to pin down is that the first play records the user's first check, with no ad. After that the ad span is running, the test ad network has no fill, and the second play still reaches the video. So I press story_watcher_play_button twice and expect VideoActivity each time. I chose two plays rather than one so that both branches of the interstitial rule are exercised.

To check state and not only launches, I read Once.lastDone("ads") before the plays and default it to 0 when it has never been done. Afterwards I assert it moved forward. I also assert that GlobalSharedPreferences holds the per-user flag "ads.uid_theo" as true. Those names come from how the watcher probably stores the first-check marker and the span start. I should confirm the exact key format in the ads logic before relying on it. One edge case: Once state may leak between tests if it isn't reset, and that is why I compare against the earlier timestamp rather than assert null first.

For the feed path (E7), the feed is a StoriesFeedController nested somewhere inside the home router's child routers, and its React instance loads asynchronously. I'll write a small recursive helper, controllers(router), that flattens backstack controllers and their child routers. Then I wait until some feed controller's reactInstanceManager exposes the RNFeedMethods native module. Finding the controller by walking the tree is more robust than hard-coding a tab index.

Once the feed is found, I invoke showVideoInFullScreen through callNativeMethod. The arguments are the story serialized with Gson from the local tree, a progress of 0.4, and false. This mirrors what the JS side sends, though I should double-check the argument order against the module's signature. The launched intent should target VideoActivity, carry a parcelable FeedStoryModel under "story" whose id is ws_harbor_1, and carry the double 0.4 under "story.remote.progress". I compare the progress with a tiny delta and default it to -1.0 so a missing extra fails loudly.

This only touches the test file. It adds imports for FeedStoryModel, the two controllers, Router, Gson, Once and GlobalSharedPreferences, with no production code changes. The existing assertions for the episode and song tests stay equivalent; only the waiting moves into the helper.